The main game menu dialog and the in-game menu dialog are hard to read. Several click listeners have numbered names like ChatClickListener2, FindPlayerClickListener2 and MainRoomClickListener2, which say nothing about which dialog they belong to. Local buttons are called btn, btn1 and btn2. I want names that state their purpose, so the menus are easier to maintain. Every button must behave exactly as it does now.

In GameMenuDialog, the find-player button gets FindPlayerClickListener2, which dismisses the menu and calls showHelpDialog. The main-room button gets MainRoomClickListener2, which dismisses and calls confirmLeaveGame. Chat uses ChatClickListener2. The "2" suffix probably only separated these from similarly named listeners elsewhere. The clearer fix is to prefix them with Menu, since each takes a GameMenuDialog. I also rename btn to moreAppsButton. In InGameMenuDialog, btn1 becomes backToGameButton and btn2 becomes moreAppsButton.

The risk is a mix-up between classes. When I move the files around, the class now called MenuFindPlayerClickListener must still call showHelpDialog. MenuMainRoomClickListener must still call confirmLeaveGame. If the bodies get crossed, the find-player button would ask to leave the game. I leave the behaviour alone, including the HONEYCOMB check on the more-apps button and the room-type-2 check on back-to-game. I still need to search for other references to the old class names. A test should pin the wiring: tapping find player reaches showHelpDialog, and tapping main room reaches confirmLeaveGame.